State updates across the view models use a receiver-style lambda, where bare names like `coins` or `copy` silently resolve against the state. That is confusing in helper classes and easy to misread. Every `updateState` call should receive the current state as an explicit, named argument. Helpers outside the view models also need the event sender and coin balance they use. Behaviour must stay exactly the same.

Today each `updateState { copy(...) }` call runs with the state as its receiver. Inside `DialogsViewModel`, `copy` and any unqualified field quietly bind to the state, while `state.avatars` binds to the view model's property. In `ProductResultHandler`, `coins + textRes` sits inside `viewModel.run`, so which `coins` is meant depends on resolution order. With `updateState` probably switching to a plain `(State) -> State` function, I am rewriting every caller to `{ s -> s.copy(...) }`. I am naming the parameter rather than leaning on `it` because several call sites already use an outer `it`. Examples are the request inside `let` in `DialogsViewModel` (`it.answers`, `it.message`), the `LoadState` in `StoriesViewModel`, and the list in `ResultHandler`. An implicit `it` would shadow those and quietly read the state instead. For the coin reward I am writing `s.coins` explicitly so the addition is clearly against the current state.

Collaborators outside the class, such as the result handler that touches `coinsDelegate`, need access. So `sender` in `DialogsViewModel`, and `sender` and `coinsDelegate` in `InAppViewModel`, lose `private`. I still need to check `StateViewModel` itself, and any other callers, for matching updates. Tests should pin down three things. The dialog answers must come from the matched request, not the state. The coin total must grow by the reward amount. Every other update must produce the same state as before.